The wallpaper preview screen calls the media player through short, unclear method names and imports the ad-interception helper from the old ad package. It should use the app's advert package and the player's public API for stopping, clearing and loading media, so it reads clearly and builds.

In SetPhotoWallpaperActivity, switching away from an old video preview clears the onStarted callback and the currentUri on playerManager, then calls pause() followed by B() and U() on the old player. Loading a new preview calls D(mediaItem) and then prepare(). These single-letter names are unclear. Their place in the sequence suggests stop and clear the queue, then set the media item, so I am using stop(), clearMediaItems() and setMediaItem(). PreviewAdapter's teardown needs the same rename: stop, clearMediaItems, release. AdShowIntercept is now imported from selnevia.instagram.video.downloader.photo.advert instead of adcontrol. I should check that no other reference to the old package remains.

The order has to stay the same. pause comes first, then stop, then the clear, so the old video stops before its items are dropped. The new item is set before prepare(), and the player's null-safe calls are kept. The behaviour I mean to keep is this: on a switch, the old player is stopped and left empty, and the new uri is loaded and prepared. A test should check that switching previews leaves the old player stopped with no media items, and the new one prepared on localUri.